When a deferred exam action finishes, it notifies the preferences holder about the current session in the old way, with `update` and a `SessionWrapper`. Other screens, such as the question flow, now post a session event instead. This path should announce the session the same way, so that all listeners react consistently.

In DeferredAction, the success branch resolves AuthComponent from ScopeRegistry and reads `getSession()`. It wraps the session in `SessionWrapper` and calls `examPresenter.preferences.update(...)`, then refreshes `resultRouter` and returns. QuestionActionTask is moving to posting `events.SessionEvent` through `post`, so this caller becomes the odd one out. Its listeners probably never see a change that starts from a deferred exam action. I'll build an `events.SessionEvent` from the same session and hand it to `preferences.post(...)`. I'll also swap the `app.auth.SessionWrapper` import for `events.SessionEvent`.

Keeping `update` with the wrapper would leave two ways to deliver one notification. TypedDelegate still builds `SessionWrapper` for its provider, so that class stays in use elsewhere. I still need to check that `preferences` has a `post` accepting `SessionEvent`. A test should check that one `SessionEvent` carrying the resolved session is posted before `resultRouter.refresh()`.